Several model classes, including SelfInspection, HqSearch, PatientDetails, AttendanceMark and DistrictQuarantine, lean on helpers whose names are unclear: a field annotation that sets JSON key names, an equality helper, a helper that starts the toString builder, and a ToStringHelper that finishes it. Nobody reading these classes can tell what those calls do without looking elsewhere. I want the models to use well-known library types for these jobs. The JSON keys must stay the same, and so must equality and the exact toString output, including the odd labels and prefixes.

SelfInspection has 42 fields. Each carries an `@q8.b_2("...")` annotation whose string is the wire key, for example "logitude" and "quaranitined_Id". `equals` compares every field in declaration order through `d_2.a(...)` and returns false at the first mismatch. `toString` starts its builder with `b_2.a("MInsertSelfInspectionEmp(typeInfo=")` from an androidx.activity import, then appends label and value pairs. It ends with `ToStringHelper.finish(sb, this.isTracable, ')')`. None of those names says what it does, and that is the whole problem. The behaviour is probably fine, but reading it means leaving the class.

The code itself points to the replacements. The annotation holds a single key string on a serialized field, which is the shape of Gson's `SerializedName`. The equality helper takes two nullable objects and is probably a null-safe equals, which is what `Intrinsics.areEqual` from the Kotlin runtime does. `b_2.a(prefix)` probably returns a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` says the same thing directly. `finish` probably appends the last value and the closing character and then returns the string, so I can write that as a plain chain. I use the fully qualified annotation name instead of an import. That keeps the Intrinsics line as the only new import and makes each field's meaning plain. I am not trying to redesign equality or switch to `Objects.equals`. The other model classes already follow this same pattern, and all of them should read the same.

The risk is the annotation swap. If the serializer the app builds reads a different annotation, or applies a custom naming policy keyed on the old one, then moving to `SerializedName` silently changes the JSON keys. That is the first thing I need to check. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module. The misspelled keys "logitude", "quaranitined_Id" and "is_tracable" must stay exactly as they are, because the server expects them. The field comments already warn about this.

Edge cases mostly concern equality and nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches a null-safe equals, so the Integer fields `comStatus` and `vaccStatus` still keep null apart from any number. `nameComorbidCondition` is an `ArrayList<DashboardTask>` compared with `ArrayList.equals`, so it compares elements. The setter stores the caller's list, so later mutation still shows up in equals. In `toString`, `StringBuilder.append` writes "null" for null values, which is probably what `finish` did as well. The prefix "MInsertSelfInspectionEmp(" and the labels are untouched.

The same treatment goes to HqSearch with its "MSearchHQ(" prefix and "hQName" label, and to PatientDetails, AttendanceMark and DistrictQuarantine. DistrictQuarantine used a ToStringHelper from a different package, app.text. After this change I still need to check whether either ToStringHelper, the `d_2` helper or `b_2.a` has callers left. If none remain they can go, but that is a separate cleanup.

Tests should pin down three things for SelfInspection and at least one smaller model. First, Gson serialization produces the exact keys, including "logitude" and "quaranitined_Id", and deserialization fills the renamed fields from them. Second, the full `toString` string, with some fields null, matches the expected text from the prefix through the closing parenthesis. Third, `equals` and `hashCode` behave correctly for all-null instances, for an Integer that is null on one side, and for a shared list that is changed after it was set.